The NPS proxy request no longer builds against the current framework and toolbox APIs. The request queue, the reporter, the application's bundle lookup and the map-to-pairs helper it calls have been renamed or reshaped, and the other request classes have already moved over. The request should build again and keep sending the same fields it does today: the pending-move count, the version fields, a bundle id made from the reporter's identifier joined to the app's variant, and a UTF-8 form-encoded body. Until it builds, NPS reporting is broken.

The constructor counts pending moves with `getRequestQueue().getMoves()`, treating a null list as zero. It builds the bundle id from the reporter's `getBundleId()` joined, with no separator, to `WFApplication.getBundleInfo(...).getId()`. `getBody()` form-encodes the params with `MapUtils.toPairs`. All of these are calls to old names. The other request classes and the auth header interceptor now use `getSoftwareCode()` and `WFApplication.getVariant(...)` straight, with no suffix or id accessor. So I am moving this class onto the same calls rather than adding adapters that would keep the old names alive.

The mapping is `findAll()` for the queue, `getSoftwareCode()` plus `getVariant(WFApplication.getInstance())` for the bundle id, and `ParamUtils.toNameValuePairs(params)` for the body, with its import replacing the `MapUtils` one. The null check on the queue stays in place, so a null from `findAll()` still counts as zero moves. The concatenation still has no separator. The body keeps UTF-8 and the map's iteration order. I assume `getVariant` now yields something that concatenates directly, as ServiceRequest uses it. If it is an object, its string form has to be checked against what `getId()` used to give.

A test should pin down four things. The bundle-id field must equal the software code followed by the variant. The move count must be zero when the queue returns null and the list size otherwise. The body must stay URL-encoded UTF-8 with the expected field names. I still need to search the project for other callers of the removed names.